The report screen's state collector is harder to read than it should be. In the chart-building loop, the local named yValue holds the emotion level and the one named xValue holds the count, and they are then assigned crosswise, so it looks like an axis bug even though it isn't. There is also leftover dead code. I want this tidied up with no change in what the chart or statistics show.

Right now, for each stat in the chart loop, the emotion level goes into a local called yValue and the count into one called xValue. The ChartEntry then gets yValue = xValue and xValue = yValue. The net result is correct, with count on the y axis and level on the x axis, but anyone reading it will suspect the axes are swapped. I'll name the locals after what they hold, level and count, and assign them directly. The entries stay exactly the same. In the records branch, vm is read from fragment.viewModel and never used. Inside the weighted mapping, DateTimeInstant(instant) is built and thrown away. I'll drop both, along with the DateTimeInstant import.

The one real risk is that DateTimeInstant's constructor validates or has side effects. I'll check that before removing the call, because if it can throw, removing it changes behavior. In the same pass I'm renaming parseEmotion to emotionType in the DAO callable and dropping its redundant EmotionRecordDao casts. That should also leave behavior unchanged, though the cast removal probably depends on daoImpl's declared type, which still needs a look. A test should confirm that each chart entry has xValue equal to the level and yValue equal to the count, and that the weighted output is unchanged.